Three private helpers in the barcode reader class, `postProcess`, `scanMatrixPass` and `resetCandidates`, use parameter and local names that are hard to follow. Examples are `p`, `_in_options`, `ai_rowBuf`, `a_result`, `n_max_gap`, `b_autoSeparation`, `exSvc`, `sq`, `sdr` and `sqd`. Some of these mix prefix styles, and `n_max_gap` hides the fact that the value is a threshold. The Javadoc also refers to `a_result` by name. I want these methods to read clearly, with descriptive names and matching comments, and with exactly the same behaviour.

Right now `postProcess` takes a `BarCode p`, an `Options _in_options` and an `int[] ai_rowBuf`. For symbology indexes 6, 7, 14 and 15 it builds a `FourStateDecoder` with length 2 and/or 5, depending on `plus2` and `plus5`, and calls `decodeInto`. `scanMatrixPass` may adjust `n_max_gap` through `scanStats.adjustThreshold` when the stats are computed and bimodal. It then wraps the image in a `BinarizedImage` with parameter 20 if auto-separation is on. Finally it loops over the readers, dispatching strategies 5, 17 and 24 to `RegionLocator`/`PolygonScanner`, `ParallelDecodeRunner` and `PostalDecoder` respectively. `resetCandidates` walks the reader list, clears pending state and iterates the candidates. The logic is fine; only the naming makes it hard to read.

The main cause is a mix of naming styles. There are type prefixes (`a_`, `n_`, `b_`, `ai_`), a leading underscore (`_in_options`, `_boolImg`) and terse abbreviations (`fsd`, `sq`, `sdr`, `sqd`, `ii`). `n_max_gap` is the worst case. The code feeds it straight into `adjustThreshold` and passes it on as the threshold argument, so calling it `threshold` says what it actually is. `_boolImg` is the image readers use for separation. It is either the raw image or the binarized copy, so `separationImage` fits better than a name that suggests it is always boolean. The parameters become `code`, `options`, `runBuffer`, `codes`, `matrixReaders`, `autoSeparation`, `embossed`, `threadCount` and `executor`. Locals become `symbology`, `supplementReader`, `reader`, `polygonScanner` and the loop index `i`. `resetCandidates` gets `lineReaders`, which matches how its callers probably use it, though that is worth confirming.

For the readers cast from strategies 17 and 24, I'm leaning toward `qrReader` and `microQrReader`, since those strategies probably correspond to QR and Micro QR. I'm inferring that from how the strategies are organized, not from the class names `ParallelDecodeRunner` and `PostalDecoder`. I should check what those strategy numbers map to before settling, because a wrong domain name would be worse than a neutral one.

I'm choosing a pure rename rather than also restructuring the dispatch into a switch or a polymorphic call. Changing control flow would mix a readability change with a behavioural risk. The `continue`-based chain and the early `!= 24` check stay as they are. The Javadoc for `scanMatrixPass` names the result list, so it has to change to refer to `codes`. The other comments stay accurate without edits.

The edge cases are about name collisions. In `scanMatrixPass` the new local `reader` must not clash with anything else in scope. The parameters don't conflict, and `resetCandidates` already uses `reader` for its local, so the rename just lines the two methods up. The methods are private and Java parameter names don't affect callers, so nothing outside this file needs touching. Reflection-based access to these names seems unlikely, but a quick search is cheap.

For testing, nothing new is needed, because behaviour must be identical. The existing decoding tests should still pass unchanged. The cases worth exercising are an image with a 2- and 5-digit supplement on one of the four symbologies, and a matrix scan with auto-separation both on and off. The embossed path through `RegionLocator` and a bimodal-stats run that triggers the threshold adjustment matter too. The decoded code lists should match what they were before.